Picking a file from some providers crashes when the cursor lacks a display-name or size column, or returns null for them. Single-sender names in chat also show up duplicated. Both should fall back gracefully: no crash, empty values when missing, and each sender listed once.

In getFileNameAndSize I query the content resolver and read OpenableColumns.DISPLAY_NAME and SIZE by whatever index getColumnIndex returns. That call gives -1 when a provider doesn't expose the column, and getString(-1) throws. getString can also return null, which breaks the non-null String these variables appear to hold. I'll check each index is non-negative before reading, and coalesce a null value to an empty string. That keeps the existing default when a value is missing rather than wrapping the whole query in a try/catch, which would hide other failures. A test should use a cursor missing each column, and one returning null values.

In parseSenderNames, senderS is probably built by splitting the string. For a single sender the split leaves that one element in the list. The else branch then appends either the string itself or the localized "you", so the list ends up with two entries. Clearing the list when it has exactly one element, before that add, leaves a single correct entry. I'll leave the multi-sender branch untouched. A test should pin that a plain name and the user's own name each produce a one-element list.